Three problems in the photo gallery screen need fixing. Starting a new Dropbox download leaves any earlier download still running, so two downloads can overlap. Drawing a file name on a thumbnail fails with an error toast whenever the name is shorter than ten characters. Tapping a tag chip checks whether the tag is already present by plain text matching, so a tag like "cat" counts as present when "category" is typed. Removing a tag the same way can also delete part of another tag. Short names should draw correctly, and tag toggling should only ever act on whole tags.

For the download, the code builds a new DropboxDownloadTask2 and assigns it to downloadTask without checking the old one, so an earlier task can keep running and fire its listener after a newer one has started. Before replacing the reference I'll call cancel(true) on the old task when it isn't null. I still need to check whether DropboxDownloadTask2 looks at isCancelled() or is interruptible. If it isn't, cancel only blocks onPostExecute while the work itself keeps going.

On the thumbnail, the name is split with substring(0, 10) and substring(10). A name shorter than 10 characters throws, and the surrounding catch turns that into a toast. Clamping the split point to Math.min(10, filename.length()) puts a short name entirely on the first line and leaves the second line empty, which draws nothing. I'll update the comment that currently says the name must be at least 10 characters.

The tag click handler is the subtler part. It uses contains(value) on the whole tags text, so any substring match counts as present. Removal chains replace(value+","), replace(","+value) and replace(value), which can cut text out of the middle of other tags. Instead I'll split the trimmed text on commas with optional whitespace around them, so hand-typed "a, b" still parses. Presence then becomes exact list membership. Removal strips every copy of the value and rejoins with plain commas using TextUtils.join. One side effect is that removal normalises spacing around commas, which seems fine. An empty field splits into a single empty string, and that rejoins as empty text, so it causes no problem. The append branch is unchanged, so I should check that its separator handling still matches what the split expects.

Tests should cover these cases. Tapping "cat" when the text is "category" should add it. Tapping it with "cat, dog" present should leave "dog", and with duplicate "cat" entries every copy should go. A thumbnail for a name of 10 characters or fewer should render with no toast. Starting a second download should cancel the first, so its listener never reports a result.